After audio is released, the sound effects cannot be loaded again. The release step frees the underlying sounds through the managers, but the cached sound entries and the "already loaded" markers stay as they were. A later load therefore does nothing and keeps pointing at sounds that have been released. The loaders can also run from more than one thread, so the cache and the markers can be changed at the same time. Releasing should leave the audio ready for a clean reload, and loading and releasing should not interfere with each other.

Right now releaseMusic only calls releaseAll on the sound manager and the music manager. Its comment says that soundMaps, musicMaps and the load flags are left as they are. The loaders loadBottonSound, loadManSound and loadWomenSound each check their flag (isLoadBotton, isLoadMan, isLoadWomen), call createSound for each file, and set the flag. After a release the flags are still true, so calling the loaders again skips all work. soundMaps still holds Sound objects whose resources have been freed, so playing one probably does nothing or fails.

I will have releaseMusic clear soundMaps and reset all three flags, so a later loadRes builds everything fresh. I am leaving musicMaps alone for now. How music gets reloaded still needs a look, and I will say in the comment that musicMaps is kept. Loading may happen on a background thread while release comes from the activity lifecycle. Without locking, a loader could set its flag after release has reset it, or could fill the map while it is being cleared. So I will make the three loaders and releaseMusic synchronized on the AudioManager instance. That makes the check-load-set sequence atomic with respect to a release. I will also wrap soundMaps in Collections.synchronizedMap, because lookups from the play paths are probably not synchronized and still read the map. Synchronizing every method that touches the map would be heavier and would serialize playback behind loading.

Tests should cover three cases. First, after loadManSound, releaseMusic and loadManSound again, soundMaps is repopulated. Second, each flag is false right after a release. Third, a release that runs while a loader is working leaves the flags and the map consistent, meaning either both are empty or both are complete.